Several small defects show up in the feed adapter's item rendering. On goods-detail shares, the struck-through original price loses the text view's other paint flags, so it renders differently from the surrounding text. A single picture with no size information gets zero width and disappears. Tapping share on a post whose picture list is present but empty crashes. A reply comment with no target user name can crash while the reply spans are built. Each case should render sensibly or share without crashing, because these are ordinary data shapes from the server.

I start with the price strike-through. The goods-detail branch calls setFlags on the original-price view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the TextView already had on its paint, such as anti-aliasing, is dropped and the price looks different from the text around it. The fix is to OR the strike-through bit into the view's current getPaintFlags() and set the result. That keeps the other flags and makes the call idempotent, which matters in a recycled holder.

Next is the single-picture layout. scale starts at 0 and is only recomputed when both width and height are present. The existing comment says what follows. If a dimension is missing, singleIsHorizontal stays false and the portrait branch multiplies by a scale of 0, so the view gets zero width and the image vanishes. I could special-case missing dimensions in each branch, but starting scale at 1 is simpler. When sizes are known, the computed short-over-long ratio still replaces it, and it is at most 1. When they are not, the portrait branch falls back to a square picture. I am updating the comment so it describes the square fallback and no longer the zero-width bug.

The share click handler chooses among three cases using the subject and, for pictures, only whether getPic() is null. When the list is non-null, it reads getPic().get(0). The comment even states the assumption that a non-null list is non-empty. The server can probably send an empty array, and then get(0) throws. The fix is to treat an empty list the same as null. The two branches that read the first URL also require the list to be non-empty. The no-picture branch accepts null or empty and passes an empty image URL. The case with an empty subject and no pictures still shares nothing. A missing subject still sends the literal "isNull". I am rewording the comment to drop the non-empty assumption.

The last fix is in the reply span. start is the uname length plus two, for the "回复" characters. end adds the length of getTo_uname(), but the emptiness guard checks getUname() instead. So when the uname is present and to_uname is null, getTo_uname().length() throws. The guard was meant for the string whose length it reads. Switching the check to getTo_uname() makes a missing target name give an empty span, with end equal to start. I am not changing how start is computed. The worked example in the comment, with "Ann" and "Bo" giving 5 to 7, stays correct.

No other file needs to change. All four fixes stay inside the adapter's bind and click code. The ViewHolder fields and the GoToOtherActivity.goToShare signature are used exactly as before.

For tests, I want the share handler checked with an empty picture list, alone and combined with empty and non-empty subjects. The check should confirm there is no exception and that the empty-URL share path is taken only when the subject is present. Binding a reply comment with a null or empty to_uname should not throw, and the second span should be zero-length. The original-price view should keep its pre-existing paint flags and gain the strike-through bit, even after being bound twice. A single picture with missing width or height should get a non-zero, square size.